Right now the only route to the Reimagined Intro settings screen runs outside the game's own Options screen. Players should find a button for it directly in Options, and the config should let them hide that button.

Today the mixin config lists six client mixins: CubeMapTextureMixin, LoadingOverlayMixin, PanoramaMixin, ScreenMixin, SoundBufferLibraryMixin and TitleScreenMixin. None of them touches OptionsScreen. I'll add an OptionsScreenMixin that injects at the tail of init and adds a "Reimagined Intro..." button in the top right, which the screen's own widgets leave free. The button opens ModConfigScreen with the options screen as parent, so that screen's Done button comes back here. I'm injecting into init instead of reworking ScreenMixin because a targeted mixin on OptionsScreen keeps the change to that one screen. The button only appears when ModConfig.get().showOptionsButton is true, so that flag has to exist in ModConfig. It probably also needs a toggle in ModConfigScreen, and the defaults there still need a look.

Adding the class alone is not enough. It also has to go into the client array of reimagined_intro.mixins.json, or it never applies. The existing test sorts that array and compares it to a fixed list, then loads each class with Class.forName. So the test should now expect all seven names in sorted order, OptionsScreenMixin falling between LoadingOverlayMixin and PanoramaMixin. It should also be renamed to say seven, not six.